ViewBindingHelper carries duplicate alias methods that only forward to the real adapters. Examples are applyTextStyle and bindTextView for bold text, applyFontStyle for the number font, and setProbabilityIcon for the probability image. These make the helper harder to read and maintain. Every binding should call the single canonical adapter, and the redundant aliases should go.

ViewBindingHelper currently has one-line aliases. applyTextStyle and bindTextView forward to setBoldFont, applyFontStyle forwards to setNumberFont, and setProbabilityIcon forwards to setProbabilityImage. Its doc comment even says other packages' names point here. Behaviour is identical whichever name a binding uses. The only cost is that the public surface has several names for the same thing. Deleting the aliases is the cleanup, but first every caller must move to the canonical name, or compilation breaks. In this binding, the goodsDetail block under dirty mask 0x1a calls setProbabilityIcon on ivProbability. That becomes setProbabilityImage with the same detailProbability argument, so the image level is set exactly as before.

The other bindings change the same way. ViewFloat and ViewFloatBottom move to setBoldFont, ItemDialogDraw and ActivityOpen do too, and ItemDebrisExchangeRecord and ItemDetailAllGoods move to setNumberFont or setBoldFont as their alias implied. I still need to search the whole project, including the screens and any layout XML, for remaining references to the removed names. There is nothing new to test. A build that compiles, plus the existing rendering of the probability icon and fonts, is the check.